The tests that drive a message box closed each copy the same background thread that watches for a dialog and disposes it. The FileBrowserTest copy closes any visible dialog, not just message boxes. I want one shared helper that closes only the next message box, so both tests behave the same and stay simple.

Right now the FileBrowserTest test that types "nowhere" starts its own daemon thread. That thread spins over Window.getWindows() and disposes the first showing JDialog it finds. GlobalOptionsDialogTest has a near copy, but its copy also checks that the dialog's first content-pane component is a JOptionPane. The FileBrowserTest version is looser. It could dispose some other dialog that happens to be showing, and then miss the message box it is waiting for. I'll pull the loop out into a static closeNextMessage() on FileBrowserTest that starts the thread and returns it, and use the stricter JOptionPane check so only a real message box is closed.

Each caller still starts the closer before the action that shows the message. Each then joins it with the same 10000 ms timeout, and its assertions stay as they are. GlobalOptionsDialogTest has to call FileBrowserTest.closeNextMessage() in place of its inline thread, so the method can't be private. Both tests should keep proving that the current directory, and the refused email, are unchanged after the message is dismissed.